The staff list gives no way to add people to a staff group. Owners should be able to long-press a group row and reach the screen for adding users who have no group, with that group's id passed along. After staff are added, the list should refresh. A refresh must replace the group, not append a second copy of it. The parse-error path should give the same toast feedback as the other screens. The HTTP callbacks should use okhttp's `Response` type, matching the shared callback code, so that this screen builds.

`StaffListActivity` builds a `StaffListAdapter` over `groups` and attaches it to `phelvStaffList`, but registers no listeners. When the request to NoGroupUsersList succeeds with state 1 and non-empty data, it wraps the users in one `StaffList` with group id 1 and appends that to `groups` before calling `updateGroups`. Nothing clears the list first, so any second load shows a duplicate group. That is harmless today only because nothing reloads. The new add flow will reload on return, so I have to clear `groups` before adding. The callbacks are typed against an okhttp3 class with an unclear name, `aa`. They should take `Response`, which is what the other activities use with `SimpleCallback`. The parse-error handler calls `showMessage`; I'll switch it to `showToast`, which is the helper the other screens call.

For the entry point I'll set an `OnItemLongClickListener` on the expandable list, not add a button per group. The adapter already owns group rows, and a long press leaves the normal tap behaviour alone. The listener gets a flat position, so I convert it with `getExpandableListPosition`. If the packed type is not `PACKED_POSITION_TYPE_GROUP`, I return false so child rows behave as before. For a group row I read the group index with `getPackedPositionGroup`, take its id through `staffAdapter.getGroupItem(...).getGroupId()`, and put it in the "groupId" extra that the add screen reads with `getIntExtra`. I start that screen with `startActivityForResult` and request code 5994.

The comment promises that `RESULT_OK` reloads the list. I still need to check whether `onActivityResult` in this activity already re-runs the fetch for that request code, and add it if not. It is probably the existing data-loading method. The pinned-header behaviour may shift flat positions. Converting through the list's own `getExpandableListPosition` should take that into account, but I'll check that header rows don't resolve to a group. `getGroupId()` must return a type compatible with the int extra. `getGroupItem` needs checking on the adapter.

A test should confirm three things. A long press on the group row opens the add screen with groupId 1. A long press on a child row does nothing new. After returning with `RESULT_OK`, the list holds exactly one group, not two.